In the friend-circle comment list, a comment with no creation time can show a time that belongs to another comment. When the time is empty, the time field should be blank, so that reused list rows never display another comment's date.

In convert, FriendCommentListAdapter formats createTime with FormatUtils.getDayFormat and sets tv_comment_time only when the string is non-empty. The holder is probably recycled, as is usual for a CommonAdapter. If so, an empty createTime leaves whatever text the row had from its previous item, and a stale date appears on this comment. The comment above the check even says the empty case leaves the view unchanged. The fix is an else branch that sets tv_comment_time to an empty string, and the comment should be updated to say the view is cleared.

I could instead hide the view, but then something else would have to make it visible again. Setting empty text mirrors how the row is already populated. Non-numeric input still throws NumberFormatException from Long.parseLong, and I leave that alone. The other adapter built on FriendCircleMsg.DataBean has the same pattern and gets the same fix. A test should bind a row with a valid time and then rebind it with an empty time, and check that the time text is "".